The relation-info constants on the rule-based application value specification interface are built from classes with opaque positional names like `$1` and `$2`. They should use clearly named classes tied to the relation they describe, so the opposite ends of swAxisCont and swValueCont are easy to follow and hard to mix up.

Right now SW_AXIS_CONT_RELATION_INFO and SW_VALUE_CONT_RELATION_INFO are created with `new MIApplicationRuleBasedValueSpecification$1()` and `$2()`. The numbered names are unclear. They carry no hint of which relation they serve, so swapping the two would go unnoticed. `$`-numbered names are also easy to confuse with nested-class names the compiler produces. The same pattern runs through MIApplicationValueSpecification, MIRecordType, MIFMFeatureMap, the RTE event interfaces and others, so I am treating them together.

I will give each constant its own package-private final class extending MDFRelationInfo, named after the interface and feature. Each overrides getOppositeRelationInfo to return the matching owner constant on MIRuleBasedAxisCont or MIRuleBasedValueCont. The lookup happens on every call rather than being stored when the constant is built. That matters because the two interfaces point at each other, and a stored reference could come out null depending on which one is initialized first. The old numbered classes probably need deleting. A test should check that each end's opposite is the other end, in both directions, whichever interface loads first, and that swAxisCont and swValueCont are not crossed.